When I edit a recurring task and change its repeat rule, for example from weekly to daily, the day views keep showing occurrences calculated under the old rule. Occurrences worked out earlier stay around, so the new rule's occurrences do not show up as they should. Changing the rule should throw away that earlier work and recalculate from the schedule's start. The schedule editor should also react to the app's events while it is open.

In the presenter's update path, I fetch the stored schedule, call updateFieldsWith(changedEntity), and only then test whether changedEntity.repeatRegular differs from realmSchedule.repeatRegular. After the copy the two values are always equal, so the branch that deletes the exclusions, resets maxclusion to starting and calls checkMaxclusion never runs. The fix is to record whether the rule changed before the copy, keep it in a local repeatChanged, and branch on that. Comparing against changedEntity after the copy cannot work, and snapshotting the whole old entity is more than I need. Inside that branch, the code calls deleteFromRealm on each element while iterating the live exclusions list, which probably shrinks under the loop and skips items. Once the branch is reachable that matters, so I iterate over a copy made with toList(). A null exclusions list is still skipped.

The presenter also needs event-bus delivery while the editor is open. I register through Utils.registerEventBus after super.create() and unregister in a new destroy() override before super.destroy(), so registration matches the presenter's lifetime. Whether it has the subscriber methods the bus expects still needs a look. A test should create a schedule, switch the rule from weekly to daily, save, and check that the day views show the daily occurrences for today and tomorrow, and that completing today's occurrence makes it a real task.